The ID interactor declares its return values with the unreadable type name `t` instead of RxJava's single-value stream type, so readers and the compiler cannot see what the ID fetches actually return. It should state that type plainly, matching the repository and API code it forwards to.

IdInteractor has two methods, fetchCurrentId and fetchLatestId. They return repository.fetchNewId() and repository.fetchDraftId() as they are. Both are typed as the one-letter `t<IdWrapper>` and import `io.reactivex.t`. The ApiService interface and BaseInteractor.applyAsync are being moved to `io.reactivex.Single`. Once that happens, this file's `t` import is out of line with the streams the repository hands back, and it probably stops compiling against them. The fix is to switch the import and both return types to `Single<IdWrapper>`. No other behaviour changes.

I am deliberately not wrapping these calls in applyAsync, even though the other interactors do. The class comment says both methods return the repository streams unchanged, so threading stays up to the callers. I still need to check that every caller of these two methods expects `Single`. The repository type behind `repository` also needs to declare fetchNewId and fetchDraftId as `Single<IdWrapper>`. A test could mock the repository and assert that each method returns the exact same Single instance.